Taking a certification photo with the camera does not work reliably on the coach and shop forms. The camera is told to write somewhere other than where the cropper then reads: on the shop form it is even pointed at a folder rather than a file. Users who pick "camera" get no usable crop, while the album works. The clip-picture tests only use the album on those forms, so the fault goes unseen. I want the camera path to hand the cropper exactly the file the camera wrote, on every form, and tests that would fail otherwise.

The clip-picture test drives each form through a shared helper, cropWhatThePhoneGives. It takes the pick intent the form starts. When that intent carries an output target, as the camera does, the helper probably writes a test picture there. When it does not, it returns a file Uri, as the album does. It then opens ClipPictureActivity with the intent the form asks for, waits until the ImageView holds a BitmapDrawable, presses save, and feeds the result back. Today the coach and shop forms are only exercised through the album button. Only the sent shop form and the diver's permit go through the camera. The two broken camera paths are never reached.

The cause sits in the forms. CoachAuthActivity points EXTRA_OUTPUT at AppConstants.imageDir plus a fresh photoName. The cropper is probably handed the shared camera path, so the two do not meet. ShopAuthActivity uses AppConstants.originalDir as the camera output and as the path handed to the cropper under request 10. But originalDir is tempDir plus "original/", a directory, so a camera cannot write a picture there. I will point the coach camera at AppConstants.cameraPhotoPath. I will make originalDir a file, tempDir plus "original.jpg", and update its doc comment and the comment at the shop's camera call. I could instead add a filename inside the shop form and keep the directory. But originalDir is only described as where a picked image waits before cropping, and a single named file keeps the camera output and the crop input on one value. Other users of originalDir still need a look, in case any of them treats it as a folder.

The helper needs a stronger check for the camera case. The form may still open the cropper with a different path, and the cropper might show some other bitmap. So when output is set, I read the ClipPictureBean stored under the key_aspect string extra and assert that its getImagePath equals the path of the picture the camera wrote. The wait for the drawable is too loose as well, since any BitmapDrawable passes. I will also require the bitmap's width to be 320. That is probably the test picture's width, so the check shows that the cropper decoded our file and not a placeholder or a stale image.

The coach test then takes its first certificate from the camera and a second page, ll_photo2 into iv_pic2, from the album. That keeps both sources covered on one form and also shows that the second slot gets its own crop. The shop test builds a fresh ShopAuthActivity for each source, recordBtn and then photoBtn. A new form each time avoids leftover state from the earlier pick and asserts headImage both times.

The permit test reaches its pick dialog by calling showPickDialog through ReflectionHelpers. That bypasses how the front panel actually opens it. I will click up_photo_container, the way a user does, and drop the Context and ReflectionHelpers imports that become unused.

Edge cases remain. On the album path there is no output, so the bean check is skipped and only the width wait applies. Files left by an earlier step could make the path check pass by accident, so each camera step should write the file itself.